The code that builds the login and register-tip screens uses opaque local names. In the account login layout the "no account" tip's layout params are called `lp1`, sitting right next to an unrelated `lp`. In the register tips screen the phone and email messages are `msg` and `emsg`. These names make the code hard to read. They should describe what each value holds, and behaviour must not change.

In AccountLoginLayout, the block that builds registerLayout creates a LinearLayout.LayoutParams named `lp1`, centres it vertically, and attaches it to the `noAccountTip` TextView. A few lines later another params object, `lp`, is created for the `register` TextView. The two names differ by one digit and say nothing about which view each belongs to, so it is easy to confuse them. I'll rename `lp1` to `tipParams` and update its gravity assignment and the `setLayoutParams` call. I'll leave `lp` alone for now: renaming it would reach further into code I haven't re-read, though it probably deserves the same treatment later.

The register tips activity has the same problem. `msg` holds the phone tip and `emsg` holds whichever tip is chosen, which reads as if it were always the email one. I'll rename them to `phoneNotice` and `notice`. The selection logic stays as it is: a type of 2 picks the email string, and anything else, including the default of 1, picks the phone string. The chosen value still goes to RealNameTipsLayout.

Since this is a pure rename, the build is the main check, along with confirming that no stale reference to the old names remains. Existing UI checks should pass unchanged.